Dp conversions across the app are written two ways through the spannablex utilities, as `15.getDp()` and as `getDp(15)`. Readers have to switch between styles and the inconsistency spreads. Every conversion should read the same way, including the grid spacing in RecommendProductAdapter, without changing any sizes.

In RecommendProductAdapter the product grid is `grid(2)` with `dividerSpace(15.getDp(), DividerOrientation.GRID)`, using the `getDp` import from `com.itxca.spannablex.utils`. Other screens call it as a top-level function, `getDp(10)` and `getDp(100)`, in GridLayoutHelper margins, Glide overrides and layout params. Nothing is broken. It is a style split. The same utilities package has a `dp` property extension, and `15.dp` reads the same at every call site, whether it is an argument or an assignment like `vGap`.

I'm swapping the import to `com.itxca.spannablex.utils.dp` and changing the call to `15.dp`. `DividerOrientation.GRID` stays, so the gap still falls between both columns and rows. Still to check: that `dp` returns an Int pixel value rounded the same way as `getDp`, so the 15dp gap and the other sizes stay the same. Every file importing `getDp` has to move in the same pass, or leftover imports remain. A quick visual check of the grid spacing is enough to confirm it.